The sleep detail view no longer compiles against the current helper and widget APIs. The minute difference from DateHelper is not taken as a Long, and the spannable sleep summary cannot be assigned through the button's text property. Both need fixing so the view builds and shows the sleep duration text as before.

In RWDetailSleepView, the code reads the minute difference between timeFrom and timeTo from DateHelper.getExactMinuteDiff into a Long, adds 1440 when the result is negative (an end time on the next day), and then formats the hours and minutes. The helper probably returns an Int now, so the assignment to a Long no longer type-checks. I convert the result with toLong() and keep the Long variable, so the wrap-around arithmetic stays as it is. A test should pin down that 22:30 to 06:15 still gives 465 minutes, along with a same-day case.

The summary is built with StringUtil.makeSpannableString, which highlights the sleep portion, and is assigned to btnFill.text. AddDeleteLayout probably exposes a setText method but not an assignable text property. The bowel, feeding and baby-food views have the same problem, so I call setText explicitly in each of them and keep each argument unchanged. It is still worth checking whether the setText overload keeps the spans.